The mod has no creatures yet. The queen bee, the bee girl worker and the three gourdragoras (large, medium, mini) cannot be summoned or spawned. Their sounds, such as the bee girl's idle, hurt and death calls and the gourdragora roar, never play. Players should be able to summon these mobs by id, interact with them, and hear them, as the mod intends.

The main mod constructor gets the mod event bus and hands it to each deferred register: blocks, block entities, items, mob effects, particle types and paintings. Nothing registers entity types or sound events. So an id like monsters_and_girls:queen_bee means nothing to the game, and the entities' sound lookups by id would find nothing. The new MonstersAndGirlsModSounds and MonstersAndGirlsModEntities classes each hold a DeferredRegister. A DeferredRegister does nothing until it is attached to the mod bus, so the constructor needs two more register(bus) calls and the matching imports.

I am following the same pattern as the existing registers rather than inventing something else. I put sounds first and entities just after items. That keeps the likely dependency order readable: entities use the sounds, and items such as spawn eggs would probably refer to entity types. Entity init() and attribute creation need no wiring here, because the entities class already subscribes to the mod bus for FMLCommonSetupEvent and EntityAttributeCreationEvent. Tests should pin down a few things. Summoning monsters_and_girls:queen_bee should report "summoned … as entity 1". The queen bee should get a colour and the spawn animation. Trades and taming should work through interaction.